On the edit-channel-info screen, picking a cover or profile image and then cropping it can go wrong if Android recreates the fragment while the picker or cropper is in front. The choice of cover or profile image is lost, so the cropped result can land in the wrong file and view. That choice, and the pending user task, should survive recreation.

Today `pickTarget` and `userTask` are plain fields on `UpdateChannelInforFragment`. The doc comment on `pickTarget` says that 1 means cover and any other value means the profile image, and that the value must still be the same when the crop result arrives, because it picks both the file and the view. If the process or the fragment is recreated while the external picker or cropper is open, a fresh instance starts with `pickTarget` at 0 and `userTask` null. The crop result then goes to the profile image even when the user chose the cover.

I'll write both fields into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. I'll also update the field comment to say the value is kept in saved state. Restoring in `onCreate` means the values are in place before any result callback runs. With a null bundle, the defaults stay as they are. A test should set the cover target and recreate the fragment, then check that the restored instance still has target 1 and the same `userTask`.